The start/quit listener in the analyzer factory still installs and removes crash handling through ResetExceptionHandler. Crash handling for the app should go through the app's own exception handler on activity start and quit, so that uncaught exceptions are handled the way this app expects.

Right now the nested start/quit listener in KxAnalyzerFactory calls ResetExceptionHandler.registerExceptionHandler(context) in onStart and ResetExceptionHandler.unregisterExceptionHandler() in onQuit. The app is meant to use its own handler in com.quavitia.apps, so I am pointing both calls at KxExceptionHandler and adding that import. I keep the same static register/unregister pair, with the context passed on start, so the lifecycle wiring stays unchanged and only the target class differs. The existing MtExceptionHandler import stays as it is, and I don't touch any other use of it in this file.

KxExceptionHandler needs to expose static registerExceptionHandler(Context) and unregisterExceptionHandler(), and I still have to check those signatures. I should also check whether ResetExceptionHandler is used anywhere else. A test should confirm that after onStart the default uncaught handler is KxExceptionHandler's, and that after onQuit the previous handler is back.